Tapping a home slider item whose link contains "collection" crashes the app when the link lacks any of the c, s or m query parameters. Such links should open normally, treating a missing parameter as blank, and should never pick up a wrong category id.

Today the click handler parses the link and takes the path segment after "collection" as the category id. It then reads c, s and m with `!!`, so any link missing one of them throws before a screen opens. There is also a quieter problem. The guard only checks that the raw link string contains "collection", which can match in the host or query. In that case `indexOf("collection")` returns -1, and `getOrNull(0)` hands back the first path segment as a bogus category id.

I'll default each missing parameter to an empty string. The existing comment already says blank values are acceptable, so downstream code probably handles them, though I should confirm that. Wrapping each read in try/catch would be clumsier and would still skip opening the screen. For the index, I'll return null when it is negative, so the existing `categoryId != null` check skips those links. Tests should cover a collection link with no query, which should proceed with blanks, and a link where "collection" is not a path segment, which should give a null id.